The app's logging goes through several differently named helpers. Some files import LogUtils from log, others from logging, and some already use app.log.TagLogger. Logging calls should go through one helper, TagLogger, in every module, including NetworkModule's network-change registration. That keeps logging consistent and lets the older helper imports be dropped.

Today NetworkModule imports log.LogUtils and calls LogUtils.info("NetworkModule", "registerNetworkChange", 33, "_NetworkModule.java") when registerNetworkChange runs. Other classes such as ModuleManager and CoreUtils use the same helper, and other files pull LogUtils from a logging package instead. That leaves several logging entry points. I want every call site on app.log.TagLogger. Here that means swapping the import and the receiver of the info call, with the tag, message, line number and file name kept as they are, so the log output should not change.

This only works if TagLogger has an info method with the same (tag, message, line, file) shape. That still needs a look, along with the Format and logAtLevel variants the other classes use. A build still compiles if a reference to log.LogUtils is left somewhere, as long as that class itself remains. Existing logging tests, if any, probably need only their import updated.